The baby info list item binding works, but its update logic is very hard to read. Local variables carry huge, unclear names (one runs over a hundred characters just to say "is male"), and the age calculation uses `birth` and `i` for the age in years and the month difference. Anyone touching the gender icon or the "N岁M个月" age text has to decode these names first. I want the names in this binding to say what they hold, with behaviour exactly the same, in line with the cleanup going on in the other item bindings.

Right now `executeBindings` in `ItemBabyInfoBindingImpl` reads `imageUrl`, `gender`, `name` and `dateOfBirth` from the view model when the 0x6 mask is dirty. It derives a boolean that is true only when the gender is exactly "男". It sets 0x10 or 0x8 in `dirtyFlags` from that boolean, picks `R.drawable.boy` or `R.drawable.girl`, and turns the birth date into an age string. The logic is fine. The trouble is that the locals are named like `viewModelNameJavaLangStringAndViewModelDateOfBirthLenghtJavaLangObjectNullAtCom` or `viewModelGenderJavaLangString`. The gender boolean's name strings together type names and numeric resource ids. None of these says what the value is. Inside the age branch, `birth` actually holds a year difference and `i` holds a month difference, which is misleading next to the comments that explain borrowing a year.

The fix is purely a rename. The fields become `viewModelName`, `viewModelImageUrl` and `viewModelGender`, and the gender test becomes `isMale`. In the age calculation, `birth` becomes `ageYears` and both `i` locals become `monthDiff`. `viewModelDateOfBirthText` already reads well, so I keep it. I am not restructuring anything. I could collapse the inner `if (dirtyFlags and 0x6L != 0L)` check, which just repeats the outer one, or simplify `viewModelGender != null && viewModelGender == "男"`. Collapsing that check would make the flag bookkeeping stop mirroring the sibling bindings. Mixing that into a rename also makes it harder to confirm nothing moved. Readable names are the goal here; logic changes can come separately.

Because every renamed identifier is a local inside `executeBindings`, nothing outside the method can refer to them. Still, I have to hit every use. `viewModelImageUrl` goes into `ViewBindingAdapters.loadImage` and `viewModelName` into `TextViewBindingAdapter.setText` for `tvName`. `isMale` drives both the flag update and the drawable choice. In the age branch, the same names must show up consistently in both sub-branches and in the fallback "${ageYears}岁" string. A missed reference would either fail to compile or, worse, pick up a similarly named variable. So I'll go through each call site instead of relying on search-and-replace over partial matches.

The edge cases have to come out unchanged. A null view model leaves the name, image URL and gender null. A null or non-"男" gender still selects the girl icon. A null or empty birth date still yields "". The `substring(0, 4)` and `substring(5, 7)` parsing stays as it is, as do the conditions `ageYears > 0 || ageYears == 0 && nowMonth - month >= 0` and the `12 + monthDiff` borrow. The corner radius block under 0x4 is untouched.

The same cleanup is happening in the sibling bindings: `ItemVaccinateResponseBindingImpl`, `ItemRemindTipBindingImpl` and `ItemDialogBindingImpl`. There, besides renames, raw drawable ids get replaced with `R.drawable` references, and `ItemRemindTipBindingImpl` gains the `R` import for that. This file already uses `R.drawable.boy`, `R.drawable.girl` and `R.drawable.loading_error_square_bg`, so it needs no such change. Keeping the naming style consistent across these classes is part of the point.

For tests, I want to pin down behaviour, not names. Binding a view model with gender "男" should show the boy drawable, and null or any other value should show the girl drawable. Name and image URL should reach `tvName` and `picture`. For the age text, an empty or null date gives "". Using the examples in the comments, a three-year gap with birth month 10 and current month 4 gives "2岁6个月", and equal months give "3岁0个月". These need a controlled current date. I still need to look at how `nowYear` and `nowMonth` are obtained to see whether a test can fix them.